Code that obtains a fresh interaction logger through an InteractionHolder provider reaches into it inconsistently. Different call sites use different field names, holder types and method names (sourceFactory, source, delegate, getLogger, createLogger, get), and these no longer match the holder's actual shape. The aim is for every consumer to fetch a new logger, created with false, through one consistent path, so the casts succeed at runtime.

In this controller, two places build a new InteractionLoggerImpl: the setup path that runs after the listeners and interactionLogger are set, and the later reset path that clears listeners. Both cast loggerHolder.loggerProvider to InteractionHolder, read a field named sourceFactory, cast that to OptionalHolder2, take its value as an InteractionLoggerSource and call create(false). Other call sites in the project read the same holder through a field named holder. So the sourceFactory name here probably no longer matches InteractionHolder, and I am switching both reads to holder. The rest of the cast chain and create(false) already match the target, so nothing else in this file moves.

The surrounding logic stays as is: the identity comparison against interactionLogger, the clearScreen(false) call before the swap, and the ordering notes in the comments. I am not adding a shared helper, because each site inlines the chain and a narrow fix keeps the edit small. The other consumers need the same alignment on the holder field, OptionalHolder2.value and create(false). A test should build a controller over a real InteractionHolder, check that construction and the reset path both complete without a ClassCastException, and check that the interaction logger gets replaced.